Toast messages across the app go through an unclearly named helper, `V_2`, whose `a(0, text)` and `b(resId)` calls don't say what they show or for how long. We want every toast to use the standard, readable short-toast call, so the code is easier to follow and maintain.

In `DelayedTaskRunnable`, the idiom level-complete branch fires when `idiomXxView` has no children left. It shows "恭喜您完成了本关" through `V_2.a(0, ...)` and then posts a new `DelayedTaskRunnable(this, 5)` after 1000 ms. Other classes call `V_2.b(resId)` for string resources, including `GraffitiSaveCallback`, `CrazyBombFragment`, `YiBiActivity` and the idiom screens. `AllLoadCallback` also uses `a(0, message)`. The class name and the leading `0` argument are unclear. The 0 is probably the short-duration flag.

I'll switch every call site to `ToastUtils.showShort`. It accepts both a `CharSequence` and a resource id, so each swap keeps its argument as-is, and I'll update the import in each file. I'm not adding a new wrapper, because that would just recreate the unclear layer. The message text, the child-count check and the delayed repost stay exactly as they are. A test should confirm that an empty view still shows the same message and still schedules the next pass after 1 s. Whether `V_2` has any remaining callers still needs a look.